The registration flow's client configuration no longer lines up with its dependencies. The authentication library now exposes its session manager as SessionManager2, and the flow-client configuration constructor takes more list arguments than before. As a result, the registration data source does not build. It should produce the same configuration as today: name REGISTRATION, version 3.0.1, an empty navigation map, a default step with back-tracking off, the same registration URL path built from the site id, and the same two row types.

Today the registration data source builds its FluxClientFragmentConfiguration with named arguments: fragmentNavigationMap, defaultNavOption, name, version, baseUrl, validations, components, actions, rowOptions and rowTypes. It reads the site id from SessionManager, and the host and validations from RegistrationModule's getFluxClientApiHost and getFluxClientCustomValidations. With the session manager renamed and the constructor gaining extra list parameters, those named calls no longer match.

The sibling scan and user-profile sources already pass positional arguments, and those call sites now go through the c.x and c.v helpers on a module instance. I will follow the same pattern here, using RegistrationModule.INSTANCE and SessionManager2.getSiteId(), rather than keeping a named-argument style that no longer fits the other data sources. What these helpers do internally is unclear to me, so I will treat them only as the host and validations providers that the sibling sources rely on. Positional calls make the order critical. I need to check the constructor's parameter order and count so that the five empty lists fall between the validations and rowTypes, and so that rowTypes stays last. I will spell the empty lists as arrayListOf<Any>(), because without parameter names the compiler probably cannot infer their element type. The other data sources need the same treatment. A test should pin the name and version, confirm that the URL contains the site id and ends in /registration/mobile, and check that the navigation map is empty, that the default option has back-tracking disabled, and that rowTypes holds exactly RegistrationTaskRowType and RadioButtonRowType.